Both confirmation dialogs for joining an opinion, the group one and the single one, expose a getEntryFee getter. It reads the "DATA4" argument, which actually holds the slots, so it returns the slot string under a fee label. I want that misleading getter gone, along with the doc comments that mention it.

In ConfirmationJoinGroupOpinionDialog, getSlots and getEntryFee both read "DATA4" from the arguments bundle and fall back to an empty string. So getEntryFee is just a copy of getSlots with a name that suggests money. ConfirmationJoinOpinionDialog has the same getter, reading the same key. The doc comments in both dialogs even admit the overlap. Anyone calling getEntryFee would take a slot count for a fee. I considered making getEntryFee read a separate argument, but these dialogs have no fee argument to read. Deleting the getter is the honest fix, and it leaves getSlots as the only accessor for "DATA4".

I remove the method from both dialogs and trim both comments so they say only that "DATA4" holds the slots. Before deleting, I still need to search the project for callers of getEntryFee. Any caller probably wants getSlots, or needs to be rethought if it really expected a fee. The tests should check that getSlots still returns the "DATA4" value, and an empty string when the key or the whole bundle is missing.